Across the composable functions and lambdas in the app, the trailing int parameter that the Compose runtime passes in is named just `i`. A reader cannot tell that it is the change-tracking bitmask. That makes expressions like `i & 14` or `(i & 11) == 2` hard to follow. I want that parameter to carry a name that says what it is, everywhere it appears, including the two getters in TopBottomNavState. Behaviour, trace keys and group keys must stay exactly as they are.

In TopBottomNavState, `getCurrentDestination` and `getCurrentTopDestination` each take a Composer and an int `i`. The int goes into `traceEventStart` as its second argument. In the top-destination getter it is also masked with `i & 14` before it is handed to `getCurrentDestination`. Nothing in the name says this is the Compose changed bitmask. The same single-letter name shows up in the navigation lambdas, in `rememberBottomSheetDialogNavigator`, and in the close-button content lambdas, where `(i & 11) == 2` decides whether to skip.

I'll rename the parameter to `changed` and update every use inside each body. I'm choosing that name over something like `flags` or `mask` because it is the conventional name for this argument in Compose code. I'm leaving the mask values 14 and 11 as bare numbers. Giving them constants would be a separate and riskier change, and the point here is only readability.

The edge case that matters is missing a use. If the signature is renamed but one reference in a body is not, the code stops compiling, so the compiler catches partial edits. The renames also have to stay local to each method: group keys, trace keys, trace strings with line numbers, and argument order must not change. The skipping checks and `changed & 14` have to produce the same values as before. Existing tests should pass unchanged. The one thing worth pinning down is that `getCurrentTopDestination` still maps routes to the same BottomNavItem.